In the study report month picker, the highlighted month gets out of step with what the user tapped. Recycled month items can stay selected when they should not be, and the adapter's notion of the current month does not follow taps. So the highlight and the selected month disagree. Both should reflect the month the user actually picked.

In `StudyReportMonthAdapter`'s convert method, an item at `currentMonthPosition` is marked selected and styled. Every other item only has its text color reset to `main_title`. Its selected state is never cleared. Views are recycled, so a view that once held the selected month can carry `isSelected == true` into an unrelated position, and it keeps whatever selected-state drawable it had. I'll explicitly call `tvMonth.setSelected(false)` in that else branch so every bind sets both state and color.

The click handler resets the other visible items' colors and selects the tapped one. It never updates `currentMonthPosition`, so the next rebind after scrolling or a notify reverts to the old month. I'll assign `helper.getAdapterPosition()` there. Clearing selection only on the visible children in the click loop wouldn't fix this, because rebinding reads `currentMonthPosition`. getAdapterPosition can be NO_POSITION during layout changes; that's probably acceptable for a tap but worth a look. A test should tap a month, scroll it off and back, and confirm only that month is selected and colored.